The available-subscriptions adapter still sits on the old cover adapter base, with its nested holder type and the old hook names. Other cover lists are moving to a list-backed base whose holder lives on its own in the package. This one adapter should move too, so that cover adapters share one base. The screen must look and behave as it does now: same row layout, same subscription fields, and a single view type for every row.

Right now SubscriptionAvailableAdapter extends CoverAdapter<SubscriptionBean>. It imports the nested CoverAdapter.CoverViewHolder and overrides three hooks. onCustomBindViewHolder fetches the row with getItemAt(position) and fills it only when that returns non-null. getViewHolderItem inflates the row. getViewType returns 10 for every position. The new base, CoverListAdapter, names these hooks bindItemViewHolder, createItemViewHolder and getItemType, and exposes the data as an items list. So I switch the superclass and rename the overrides, keeping each body as it is. In place of getItemAt I use items.getOrNull(position). That keeps the nullable result, so the existing non-null guard still applies, and a position past the end gives null instead of throwing. CoverViewHolder is no longer nested, so the import goes away here and in the holder file in the same package.

The constructor keeps taking a nullable Context and passing it up. SubscriptionBean already comes from the beans package here. A Java file that draws subscription images still imports it from the old model package and needs pointing at beans. Other callers of the old hook names or of getItemAt on this adapter probably need a look. A test should check three things: binding a valid position fills the row's fields, binding past the end of items does not throw, and getItemType returns 10 for any position.